This adapter and several others call the utility library through short names whose meaning is unclear: a class called `ap`, and `CollectionUtils.d`. That makes the empty-list guard and the state-4 countdown labels hard to read and check. It probably also ties the code to one particular build of the library. These call sites should use the library's readable public names, such as `TimeUtils` and `CollectionUtils.isEmpty`, with no change to what the adapter displays.

Right now `bindDataForView` calls `CollectionUtils.d(getDataList())`. When that returns true it does nothing; otherwise it calls `init`. For state 4, the label comes from `ap.e` and then `ap.f` applied to `getBeginTimeMillis()`. If `ap.e` holds, the label is "明天开抢". If `ap.f` holds, it is "后天开抢". Otherwise it is "即将开抢". The comments repeat the opaque names, so they explain nothing. I'll move the import from `ap` to `TimeUtils` and use `CollectionUtils.isEmpty`, and update the comments to match. I'm keeping `e` and `f` as the method names on `TimeUtils` for now. I can't yet tell which named methods they correspond to, so that still needs a look against the library before I rename them. Guessing wrong would silently change which label appears.

The same cleanup belongs in the sibling adapters and activities. `SecondkillProjectAdapter` uses `ap.a` for the reminder key, which becomes `millis2String`. `HomeCenterAdapter` uses `al.a` and `SizeUtils.a`, which become `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px`. The refresh-layout and delegate-adapter calls also need their readable names. Every rename has to preserve behaviour, and the branch order here must stay as it is. A test should pin three things: an empty data list skips `init`, a state-4 item gets each of the three labels in the right order, and states outside 4 to 7 leave `btn_state` untouched.